The Move session feedback screen (its questions, validation and submission) is being added, but nothing records analytics when a member opens, closes or submits that feedback. Product needs one event that reports the outcome together with the session it rates and the member's context, so feedback use can be measured.

ActivityAnalytics already logs activity events through tracker.logEvent, using the "Activity" category and AnalyticsTracker.trackProviders. It has nothing for the new Move feedback flow. I want a single logActivityFeedback call. A string outcome separates open, close and submit, so I don't need three near-identical methods. The event carries the activity label and mode, the protocol id, the session name and uuid, whether the answers were edited, and the wearable status, which is isWuParticipant. It is named MA_activity_feedback. It uses the "Activity" category, not the older "Workout Player" shape described below it, though it too repeats eventName as the fourth argument.

One edge case: an unplanned workout should report activity_type as "unplanned" and not its workoutType. The nullable fields pass through as null, and the booleans go in as strings. The feedback screen or its view model still has to call this at each point. A test should check the exact map keys, the unplanned override and the boolean strings.